Navigation from list adapters and feed holders, such as the music square, login, user pages, tag pages and radio dramas, goes through RewardManager. That is a reward component, which is the wrong dependency for routing. These jumps should come from the app's dedicated jump/routing locator so adapters no longer depend on the reward module.

In MusicDetailListAdapter the click listener checks that the view's id is R.id.empty_tv_clickable. It then calls RewardManager.Companion.getInstance().getRouter().openMusicSquare(v.context). Routing is borrowed from the reward manager, imported as me.RewardManager. Other adapters import it from reward or router packages too. That ties UI code to an unrelated component just to reach a router. I'm switching the import to chat.JumpServiceLocator and calling JumpServiceLocator.getInstance().getRouter().openMusicSquare(v.context). The id check and the null-view guard stay as they are, so other views remain ignored.

The same swap has to happen across the other adapters and holders: login, user page, tag page, image preview, radio drama. The guard-group jump is an exception. It belongs on getLiveJumpService() rather than getRouter(), so I can't do a blind search-and-replace. Each call site needs a check against which service exposes the method. A test should confirm that tapping the empty-state button still opens the music square and that any other view does nothing.